ComponentHub's enabled and focus propagation reads the list of child items from its secondary adapter through an accessor name that the adapter is moving away from. The hub should use the adapter's current snapshot accessor so propagation to child hubs keeps compiling and behaving exactly as before.

Today propagateEnabled and propagateFocus cast secondary to MultiSourceAdapter and call getItemsSnapshot. They iterate the result as a List of Item. For each non-null item they forward true to item.child. When the flag is false, nothing is forwarded. The adapter probably now exposes this list as snapshot(), so these two call sites need to follow the rename. I could keep a getItemsSnapshot alias on the adapter instead, but that leaves two names for one operation. Updating the callers is cleaner. Any other callers of the old name in the project still need a look.

Only the accessor name changes. The cast, the null check and the rule that only true is forwarded all stay the same. Item now sits in its own package with a public child field, and ComponentHub probably resolves it through an import. A test should check three things for both propagateEnabled and propagateFocus:
- Passing true reaches every non-null child.
- Null entries in the snapshot are skipped without error.
- Passing false leaves the children untouched.